The singleton in app.core that collects location fixes from the gps, network and passive providers is called AdsManager. It has nothing to do with ads, so every caller reads as if it starts or stops advertising. It should carry a name that says it finds the device's location.

Today HostActivity's result handler calls AdsManager.getInstance().start(this) for request code 1. The map fragments, NearMeFragment, FaultMapFragment and NearbyRainFragment do the same kind of thing: they start it, read getLastLocation() and call stopUpdates() on detach. The class itself registers provider listeners and posts the best fix to EventBus from a timer runnable, so "AdsManager" is just a misleading name. I'm renaming the class to LocationFinder rather than putting a location facade in front of AdsManager. A wrapper would leave the confusing type in place and add a layer for no gain.

Behaviour stays exactly the same: the same singleton, start, getLastLocation and stopUpdates, and request code 1 still starts it. Every import and call site has to move, including the comment in HostActivity. NearbyRainFragmentTest resets the static "instance" field through reflection on the class literal, so that lookup has to follow the rename or the test will fail at compile time. The existing test already pins down the behaviour: a simulated fix reaches getLastLocation().